The analysis screen's fragment does not build against the public AndroidX and Material libraries. It reaches into framework internals: argument fields, the back-stack record class, the fragment store, the recycler's listener list and the called flag. Its lifecycle overrides use signatures that Fragment does not declare. It also looks up the pager's touch-slop fields by names that do not exist, so the wider swipe threshold never takes effect. The fragment should build and behave correctly using only public API, with the same tab, refresh and swipe behaviour as before and the same preferences class as the rest of the app.

Right now AnalysisFragment reads `this.mArguments` in onAttach and sets `mCalled = true` by hand in onDestroy, onDestroyView and onResume. In onDestroyView it clears child fragments by building a `BackStackRecord` directly, reading `fm.mFragmentStore.getFragments()` and calling `commitInternal(true)`. It also appends to `recyclerView.mOnItemTouchListeners`. None of these are public members for code outside androidx.fragment or androidx.recyclerview, so the class cannot compile from our package. `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(Bundle)` match no method on Fragment, so their `@Override` annotations fail. Even if they compiled, the framework would never call them.

The fix is to move every one of these onto its documented equivalent. Arguments come from `getArguments()`. Each manual `mCalled` assignment becomes the matching `super` call, which is what the flag stands for; without it the framework throws a SuperNotCalledException. In onResume I call `super.onResume()` first. In onDestroy and onDestroyView the local fields are nulled and the super call stays where the flag was set, so the order is unchanged. The child cleanup uses `fm.getFragments()` and `manager.beginTransaction()`, removing each fragment and committing with `commitAllowingStateLoss()`. That is the public form of committing internally with state loss allowed. The view can be torn down after state is saved, so a plain `commit()` could throw there. Iterating `getFragments()` while calling `remove` is fine, because the transaction is only applied after the loop. The swipe guard goes through `addOnItemTouchListener`, which adds to the same list, so the guard still runs next to the recycler's own handling.

I also considered keeping reflection for the touch listener list, since the slop code already uses it. A public method exists, though, so reflection buys nothing there. I do keep reflection for the touch slop because no public setter doubles it. The names "A" and "m0" are unclear and do not match the private fields in the released libraries. The lookup throws, the empty catch swallows it, and the slop is never doubled. Naming the fields `mRecyclerView` on ViewPager2 and `mTouchSlop` on RecyclerView fixes that. The catch stays so that a future library change only loses the tweak instead of crashing.

The tab wiring moves from `TabMediator` to Material's `TabLayoutMediator`, constructed the same way with the strip, the pager and the refresh listener. `RefreshListener` probably needs to implement `TabLayoutMediator.TabConfigurationStrategy` for this to compile; that still needs a look. `PrefsManager` becomes `AppPreferences`, which the number-analysis screen already uses. I keep the calls the same: `getInstance`, `saveRefreshTime(2)` in onCreate, and in onResume `isRefreshDue(2)` followed by `saveRefreshTime(2)` and `selectCurrentTab()`. The import for StatTabBinding stays on the `databinding` package, which StatTabFragment is also moving to.

Other fragments need the same treatment. StatTabFragment, NumberAnalysisFragment and RandomFragment still have lifecycle methods under unclear short names, or extend an unclear base class, instead of Fragment. Those are being moved to the real signatures alongside this one, and the rest of the project probably needs a sweep for similar references.

A test should pin down a few things. First, the fragment attaches, creates its view, resumes and is destroyed and recreated without a SuperNotCalledException. Second, after onDestroyView the child fragment manager holds no fragments, including when this happens after state is saved. Third, onResume calls `selectCurrentTab()` only when slot 2's interval has elapsed. Fourth, the inner RecyclerView's touch slop really is doubled, which shows the field names resolve.